Several failure paths leave the app stuck. If handling an incoming camera image throws, no further frames are accepted. If a remote command throws, flag Z0 stays raised, so clients think the command is still running. On devices whose camera ids are not simply "0", "1" and so on, the resolution list comes out wrong or empty. Re-opening the network setup also stacks Wi‑Fi state receivers. Each failure should recover cleanly: frames keep flowing, Z0 drops, resolutions match the selected camera, and only one Wi‑Fi receiver stays active.

Right now the image handler sets imageBusy to false only on the success path, so any exception while processing a frame leaves the flag true. After that, every later frame is probably skipped. The command loop in binParser works the same way with Z0. It raises the flag before executing a CMD frame and lowers it only after the reply is sent. An exception goes straight to logging, and the flag stays up. In both catch blocks I reset the flag, with Z0 reset on cameraService.tcpServer or on localCamera, whichever branch is active. I do it before building the error message so that nothing later in the handler can skip it.

The resolution lookup passes String.valueOf(camType) as a camera id. That only works when ids equal list positions. The camera-open code elsewhere already indexes getCameraIdList(), so I look up the id through the CameraManager list in the same way, which keeps the spinner consistent with the camera that actually opens. A camType beyond the list, and the forceApi1 path where getResolutions may expect a numeric id, still need a look. The same goes for whether the surrounding try catches CameraAccessException from getCameraIdList. Changing the id source at the single call site is simpler than making CameraApi translate positions itself, because the fragment already knows the index.

For Wi‑Fi, each pass through the setup code creates and registers a new WifiStateReceiver without dropping the previous one. I unregister the old receiver first whenever wifiReceiverRegistered is true. The flag is probably set after registration further down, so it stays accurate.

Tests should cover each recovery. One sends a frame that makes processing fail, for example a YUV buffer labelled as JPEG, and asserts imageBusy is false afterward. One moves the back camera to a non-numeric id such as "back" and checks that the resolution spinner still selects 640x480. A command that throws should leave Z0 lowered.